When the map screen opens in "locate me" mode, the loading dialog never goes away and covers the map. Location updates also stop for good once the screen is left and never resume on return. The dialog should close once location setup starts, and updates should restart on return.

setRootView shows a progress dialog and relies on mapRoadView to cancel it. In the LBS branch of initData, though, only initLBS and getLoaction run, so nothing closes the dialog and it stays up. I cancel it right after those two calls, which are the last work that branch does, and I update the setRootView comment to match. Moving the cancel into a shared spot would also affect the route path, which already handles its own dialog.

For location, a lifecycle method just before onResume (probably onPause) calls removeUpdates and destroy on mLocationManagerProxy but keeps the stale reference, and onResume never starts updates again. I null the field after destroy, and in onResume I call initLBS when LBS is set and the proxy is null. The null check keeps the first resume from starting a second session, since initData has probably already created the proxy by then, and it keeps non-LBS screens untouched. A test should check that the dialog is gone in LBS mode and that a pause then resume restarts updates exactly once.